The shared composable lambda class in androidx.navigation.compose is named just `p`. That single letter says nothing about what it is, so call sites and doc comments that refer to its kinds are hard to read and search. It should get a descriptive name, and every reference across the project should use the new name consistently.

In this dispatch lambda, the insurance grid builds its per-item content with `composableLambdaInstance(699646206, true, new androidx.navigation.compose.p(insurances, insuranceSelectionState, onSelectionEvent, 7))`. The class `p` is a multi-kind lambda that switches on its last int argument. Many places across the project construct it the same way: the product list grid (kind 9), the service list (kind 4), the phone prefix (8), search suggestions (10) and reorder (11) lists. Several doc comments also refer to it as "p kind N". The name is unclear and hard to grep, so I'm renaming the class to SharedLambda4.

This is a pure rename. The arguments, kind numbers, composable keys and casts to Function4 all stay as they are. Because it's a rename, every constructor site and import has to move with it or the build breaks, and the doc comments, including the references in ItemSelectLambda, GroupHelpers, ComposeSlots and the others, should move with it too. Behavior doesn't change, so the thing to pin down is that the project still compiles. Beyond that, a check that no reference to `androidx.navigation.compose.p` remains anywhere would confirm the rename is complete.